The ghost skeleton spawned by /spook wears a gray leather chestplate that is supposed to be called "Ghost Shirt" in red. Its armour shows up with no name, even though the code appears to name it. The chestplate should carry the red "Ghost Shirt" name like the sword does.

Right now the code builds the gray LeatherArmorMeta and applies it with chestplateBlack.setItemMeta(chestplatemeta). Only after that, below the sword setup, does it call chestplatemeta.setDisplayName. Item meta in Bukkit is copied when it is set on an ItemStack, so a later change to the local meta object never reaches the item. The skeleton gets an unnamed chestplate. The sword is done correctly, because its name is set before sword.setItemMeta.

The simplest fix is to set the display name next to setColor, before setItemMeta. A second setItemMeta call after the late rename would also work, but it duplicates work and leaves the ordering trap for the next edit. Nothing else changes: equipment.setChestplate still receives chestplateBlack. A test of /spook should take the spawned Skeleton and check three things on its chestplate: it is leather, its meta color is GRAY, and its display name equals ChatColor.RED + "Ghost Shirt".